The click dispatcher is full of bare magic numbers where framework constants belong. It passes -1 as an activity result code, 8 and 0 as view visibility values, and a raw integer as a string resource ID when it compares a row's title. Comments are needed just to explain what each number means, and a hard-coded resource ID breaks silently once resources are regenerated. Please replace these with the named framework and resource constants so the code reads on its own and stays correct, without changing how anything behaves at runtime.

Right now ClickDispatcher calls setResult(-1) and then setResult(-1, intent) on the SearchLocationActivity before finishing it. A comment next to them explains that -1 means Activity.RESULT_OK. The legend toggle in the FenneVel case passes the result of a ternary, 8 or 0, to setVisibility, and a two-line comment decodes those as View.GONE and View.VISIBLE. In the sun-row case, the title is checked against context.getString(2131821091) to decide whether to swap in a formatted coordinate. These values are correct today. The trouble is that the meaning lives only in comments, and the resource ID is an absolute number that is only valid for one particular build of the resource table.

The fix is to reference Activity.RESULT_OK, View.GONE, View.VISIBLE, and R.string.unknown_location_label directly. That needs an import of android.app.Activity and of the app's R class, com.gartetec.sunposition.R. View is probably already imported, since the class implements View.OnClickListener. I could have kept the numbers and just improved the comments. That would leave the resource ID fragile, and the constants already carry their own meaning. Once they are in place, the explanatory comments shrink to the part that still adds information: that the coordinates go back under the keys "lat" and "long", and that the legend follows the switch's new state.

The exact compile-time values must stay the same. RESULT_OK is -1, GONE is 8, and VISIBLE is 0, so the legend still hides when iconEnabled is false. The risky part is the string. I need to confirm that unknown_location_label really is the resource behind 2131821091. If I pick the wrong name, the comparison quietly stops matching and rows keep the placeholder title instead of the coordinate. The double setResult call stays as it is. Cleaning that up is a separate question.

The same cleanup belongs in the other places with the same habit: SunRowHolder's setVisibility(0), Angle's literal pi, and SunMarker's applyDimension(1, ...) and setColor(-1). A test should check that selecting a location returns RESULT_OK with "lat" and "long" extras, that toggling the legend switch flips the container between GONE and VISIBLE, and that a row titled with the unknown-location label opens with the formatted coordinate as its title.